The WeChat share wrapper no longer builds. The share-info fields it reads (URL, text, title, query) are now nullable mutable properties. Kotlin will not treat them as non-null after the existing null checks, so the calls that pass them on to the share helpers fail to compile. The manager that drives the SDK has the same kind of problem: its overrides and accessors no longer match the base class. I want the module to compile again with sharing working exactly as before. Each share type should still report its own "content missing" message when a field is absent.

In `share`, the code switches on the share type. For each type it checks that the fields it needs are not null. If one is null, it calls `onShare(false, …)` with a numbered message and returns. Otherwise it passes those fields to `shareImg`, `shareText`, `shareWeb`, `shareRemoteImg`, `shareVideo` or `shareMini`. Those helpers take non-null strings for the required arguments. The checks used to be enough, but the compiler now rejects each call: a property like `shareInfo.shareUrl` is probably a `var` on a class the compiler cannot assume is stable, so the earlier `== null` test does not smart-cast it.

The fix I have in mind is to assert non-null with `!!` at each use. The branch has just proven these fields are present, so the assertion only states what the check already established. It also keeps every branch shaped as it is. The other option is to copy each field into a local `val` before the check. That would be more idiomatic and would remove the gap between check and use. But it means restructuring six branches and duplicating names, and I would rather keep this a mechanical compile fix. `thumbUrl` and `extraParam` are passed through unchanged, so the callees presumably already accept nulls for them. I still want to confirm that `shareVideo` treats a null `extraParam` (the low-bandwidth URL) gracefully.

There is one edge case with `!!`. If something mutates `shareInfo` between the check and the call, the user would get a null-pointer exception instead of the friendly "内容缺失" message. `shareInfo` is probably built locally from the JSON inside `share`, so that seems unlikely, but I'll check it.

Alongside this, `MarketManager` needs to line up with the base class. Its `onShare` and `onLogin` overrides take `String?`, and it uses property access for `sMainActivity` and `_sdk.isLogin`. Since `onShare` now hands a nullable `sJson` to `_wxSDK.share`, `share` probably has to accept `String?` as well; I need to confirm that. A test should check three things. First, every share type with a missing required field still yields `false` and the matching message (-2, -3, -5, -6 and the mini case). Second, fully populated requests reach the right helper. Third, an unknown type gets the "not supported" message.